After a data load is cancelled, the lists screen can stay blank. This happens when the next load ends at once because there is no network. The empty view never shows in that case, so the user sees nothing. An empty dataset should always bring up the empty view once loading ends, even after a cancellation.

Right now onDataLoadingStateChanged returns early unless the state is 0, and it also returns whenever model.isDataLoadingCancelled() is true. The cancelled flag probably stays set into the following load. When that load finishes immediately for lack of a network, the presenter skips the whole block. view.isDatasetEmpty() is never checked, and showEmptyView is never called. A state of 0 still means the load has ended, so an empty dataset at that point really is empty, whether or not an earlier load was cancelled.

I'll keep only the state check in the early return and always show the empty view when the dataset is empty. The cancelled check moves onto the other branch, the one that shows the recycler view when mDatasetSizeBeforeLoad was 0. That branch is where reacting to a cancelled load could give the wrong result. I still need to look at how and when the model clears its cancelled flag. A test should pin down two things: after a cancelled load followed by an immediate end with an empty dataset, showEmptyView is called; and showRecyclerView is not called while the load is marked cancelled.